The response handlers that page data into lists call unclear short method names: a Gson method `b` that takes the class before the JSON string, and adapter methods such as `i` and `h`. They also reach GoLive fields under names that GoLive no longer uses. The background-list handler for GoLive should parse with Gson's standard `fromJson(json, Class)` and notify the adapter through the standard RecyclerView range methods. It should also refer to GoLive's current field names for the page counter, the background adapter and the room-creation model. Paging, refresh and selection behaviour must not change.

Today the background handler parses the response with `new Gson().b(BackgroundResponseModel.class, str)`. That is an unclear name with the class argument first. It then works against GoLive through `currentPage`, `adapter` and `roomCreationModel`. On a successful status it stores the server's current page and the last page. When the page is 1 it reports removal of the old rows with the size they had before `clear()`, then appends the new backgrounds. It resolves which background is selected, tells the adapter about the inserted range and increments the page counter so it names the next page to request.

GoLive's fields are being renamed, probably as part of a wider cleanup. The page counter becomes `backgroundCategory`, the list adapter becomes `backgroundAdapter` and the room-creation model becomes `roomCreation`. Without updates this handler and the stream-type listener, which also writes the stream type to the model, would stop compiling. At the same time every paging handler is moving from the short adapter names to `notifyItemRangeRemoved` and either `notifyItemRangeInserted` or, in the following-posts handler, `notifyItemRangeChanged`, and from `Gson.b` to `fromJson`. This handler already calls the descriptive notify methods, so its part is the Gson call and the field names.

I am renaming in place and not adding a wrapper or a helper that returns the fields under their old names. A shim would keep two names for one thing and hide the churn rather than resolve it. The rename is mechanical. Every read and write of the counter, the adapter and the model moves to the new name with identical logic. The `fromJson` argument order differs from `b`, so I have to put the string first and the class second, or the call will not match.

The edge cases are the existing ones, and they must survive exactly. On page 1 the removal count is taken from `arrayList.size()` before clearing. For example, 12 old items give a removal of (0, 12). When a preset background id other than -1 exists, every loaded item is scanned and the first match wins. If nothing matches but the list is non-empty, item 0 is selected and its id replaces the preset, so later pages will match item 0. With no preset, item 0 is selected only on page 1 and only when the list is non-empty. The page-1 tests now read `backgroundCategory`, which must hold the server page at that point. Because the counter is set to the server page and then incremented once, a server page of 3 leaves it at 4. The comment beside the increment still says `currentPage`, and the stream-type listener keeps its rule that position 0 maps to audio.

Beyond this file, the other paging handlers get the same adapter renames. I still need to check that GoLive actually declares `backgroundCategory`, `backgroundAdapter` and `roomCreation` with compatible types and visibility. I also need to check that no other caller still uses the old names or `Gson.b`. The followings-posts handler maps its former `g` call to `notifyItemRangeChanged` rather than an insert. That mapping deserves a separate look, but it does not touch this file.

A test should feed a page-1 payload after prior items and check that removal is reported with the old count before the insert is reported. It should cover a preset id that matches a later item, a preset id with no match (item 0 selected and its id stored), and no preset on page 1. It should also check that the counter ends one past the server page, and that a non-1 status shows the server message through the short toast without touching the list.